The BNPL parts screen still reports its user taps (pay, approving the BNPL agreement, viewing the contract or agreement documents, opening the card list) through the old analytics call. The rest of the SDK is moving to a single metric-tracking entry point on the analytics facade, and this screen should move too, so that every metric goes through one path. The view model behind the screen is also publicly visible even though only the SDK uses it, and it should be hidden from host apps. Which events fire, and when, must not change.

BnplViewModel handles BnplPartsEvent in onEvent and logs analytics for several taps through analyticsFacade.sendEvent, each with an AnalyticsEvent tagged with AnalyticsScreen.BNPL_PARTS_VIEW and AnalyticsCategory.TOUCH. BnplPayClick logs TOUCH_PAY before its checks run, so a tap is recorded even when nothing follows. BnplAgreementApproveChange writes the approval flag into SPayDataContractImpl and then logs TOUCH_APPROVE_BNPL. The document event logs TOUCH_CONTRACT_VIEW for type 0 and TOUCH_AGREEMENT_VIEW for type 1, logs nothing for any other type, and still opens the document. BnplCardClick logs TOUCH_CARD and opens the card list only when the tool list has more than one entry, with a null list counting as zero. The class itself is declared public.

Other code is moving to trackMetric. The binding-payment action, for one, now calls trackMetric on the analytics object it gets from AnalyticsLoggerImpl. This screen still calls the old name, so it has to follow. I am keeping the change to a rename at every call site. The event objects, their order relative to the guards, and the type-0/type-1 branches all stay exactly as they are. The branch for other document types should still log nothing, and card clicks with one tool or fewer should still log nothing and open nothing. I could wrap the repeated AnalyticsEvent construction in a helper, but that widens the change for no functional gain, so I'll leave it.

Marking BnplViewModel internal narrows its visibility. Before I do, I need to check that nothing public exposes the type, such as a public factory, a public property, or a public function signature, because that would no longer compile. I also need to check that any remaining sendEvent callers and test fakes of AnalyticsFacade are updated, or the facade change breaks the build.

Tests should use a fake facade and check that each event calls trackMetric exactly once with the expected action, screen and category. They should cover that a pay tap is tracked even when the later checks stop the flow, that a document type other than 0 or 1 tracks nothing, and that a card click with zero tools, one tool, or a null list tracks nothing and does not open the list.